When the abandoned-basket bottom sheet opens without a timer handed in, the timer it starts is passed to a cryptically named helper after 500 ms, and the comment says it is "handed on". It is unclear whether the timer is ever ended. Ending it reliably after the delay keeps the overlay's timing data trustworthy. The feedback call in onResume should also report the page change for "AbondedBasket".

Right now, when getArguments() carries no "BTT_TIMER", the fragment starts a timer named "Ntv AbandonedBasketOverlay" and marks it interactive. It then posts androidx.appcompat.app.b_2(timerStartTimer, 7) with a 500 ms delay. That is an opaque runnable with a magic index, and I cannot tell from here what it does. I'd rather not depend on it. A lambda that calls LorvoFenTimerUtils.endTimer(timerStartTimer) says exactly what should happen, and it matches the branch where a passed-in timer is ended. I'll reword the comment to match: the new timer is ended after 500 ms, and a passed-in one is ended at once. In onResume, the GetFeedbackController call changes from trigger to handlePageChange with the same "AbondedBasket" name. I should confirm that handlePageChange exists on the built controller.

Edge case: the handler still fires if the fragment is dismissed within 500 ms. That matches the current behaviour, so I'm leaving it alone. A test should check that with no timer argument, endTimer is called on the started timer once the delay has passed. With a timer argument, endTimer should be called on that timer right away.